The test suites open SharedPreferences with a bare `0` as the mode argument, for example `getSharedPreferences("init", 0)`. A reader has to know that `0` means private mode, and lint-style checks flag it as a magic number. The tests should say which mode they mean by using the named Android constant. This is a readability cleanup, so the tests must behave exactly as they do now.

In this test class, the app-store start test reads the "init" preferences three times, always with mode `0`. It reads them to wait for `launcherDbVersion` to become "136" and to assert `isInited`, both before and after the channel metadata changes to "another-store". Other test classes do the same thing with "init", "streamapp_special_apps" and "settingConfig". `Context.MODE_PRIVATE` has the value 0, so swapping it in changes nothing at runtime. Robolectric will hand back the same preference files, and the production code will still see the same values. I use the constant rather than adding a small test helper that hides the mode. The constant keeps each call matching the Android API as written, and it is the smallest edit.

In this file, `android.content.Context` is not yet imported, so the import has to be added in alphabetical order next to `android.content.Intent`. The audit, about-panel and QR-scan tests need the same edit. Some of those files may already import `Context`, for example for `DOWNLOAD_SERVICE`, so each one needs a check rather than a blind import. No new test is needed, because the existing assertions already cover this: they should pass unchanged, which shows the mode really is the same.